In the VOD home content grid, pressing a sideways key while a next-page load is still in flight cancels that load. After that, pressing down again does nothing, so paging stays stuck on a slow network. Down should ask for the page again, and a test should cover this.

ContentListener keeps lastDirection as the key that started a page load still in flight, and it blocks repeats of that key until message 30 resets it to -1. When a different key arrives, it calls cancelRefresh and cancelPageLoad so two pages never race. But a cancelled load probably never posts message 30, so lastDirection stays on DPAD_DOWN and every later down is swallowed. The simplest fix is to set lastDirection back to -1 right where the cancel happens, which re-arms paging. That keeps the guard against repeats of the same key while a load really is pending. I'll also update the class comment to say that another key cancelling the load releases it too.

The test must reproduce the in-flight window, which fast test threads normally close at once. I'll add a helper to Wait that fills the app's io pool with tasks blocked on a latch. While the pool is held, the test presses down and then right, then releases the pool. After settling, focus should still be on "Action 8", because the load was cancelled. One more down should then reach "Action 13" with two items and a changed page label.